PhotoActivity and a few chat-action helpers look up views through a nonstandard nested class, R.IdResources, instead of the usual generated R.id. These view lookups should use the standard resource ids so the views are found consistently with the rest of the app.

PhotoActivity's findView currently casts findViewById(IdResources.imageview) to AvatarImageView. It gets IdResources through a separate import of cloud.aioc.defaultdialer.R.IdResources. What that nested class is meant to be is unclear. The rest of the project, for example CallContainerActivity, resolves views through R.id. ActionsAdapter and ActionsPagerBinder use the same R.IdResources pattern, so I'm switching all three to R.id together rather than keeping a second id holder alive. Adding a mapping inside IdResources would only keep the odd indirection around.

In this file the fix is small. I drop the IdResources import, since R is already imported, and use R.id.imageview. The id name has to match the layout exactly, lowercase "imageview". The chat actions use a camel-case imageView, so I shouldn't normalise one to the other. I should probably search for any remaining IdResources references before removing that class. A quick test should open PhotoActivity with and without a "data" extra and check the avatar view is found and not null.